While connected, a failed protocol change leaves the protocols screen showing the new protocol as selected, and the connection keeps the new protocol id. The connection is still using the old protocol. After a failure, the screen and the connection should both show the protocol actually in use.

Today the presenter shows the progress bar, sets isChanging, and subscribes to changeConnectProtocol(isWise, protocolId). On success it saves the id. On error it only prints the stack trace. The connection probably already took the new id inside changeConnectProtocol before the configuration load fails. So after an error the connection reports the new id, and the radio button the user tapped stays checked. Neither matches the protocol still running. I want to read getCurrentProtocolId before starting the change. In the error handler I then restore it with setCurrentProtocolId and call setProtocol with the old id so the view reselects it. The saved protocol id is never written on failure, so it needs no rollback.

A test should connect first, open the protocols screen, and make the API hosts unreachable. It then taps the UDP protocol and waits for the progress layout to hide. It should assert that the OpenVPN radio is still checked, UDP is not, and the connection's current protocol id is back to 0.